The contacts test needs a real uploaded PNG so it can give a friend an avatar. The only PNG helper lives in the circle test base, where the contacts tests cannot reach it. A small test picture should be available to every app test.

Right now `CircleTestBase`, which extends `AppTestBase`, has a package-private static `png()`. It writes a 4×4 RGB `BufferedImage` through `ImageIO` and returns the bytes. `ContactsTest` extends `ComradesBase`, not the circle base, so it cannot call it. I want that test to upload a picture as a friend's head and check that a recycled list row drops the avatar for a friend who has none. Copying the helper would leave two identical methods, so I move it into `AppTestBase` as a public static method that both branches inherit.

Once it moves, `CircleTestBase` no longer uses the `BufferedImage` and `ImageIO` imports, so they go. `ByteArrayOutputStream` stays imported there; it is probably still used elsewhere in that class, which needs a look. The existing circle callers should resolve to the inherited method unchanged. The contacts test should pin down that the avatar appears for the friend and is null after the row is reused for the bare friend.